Songs can be added to the library, but there is no way to take one back out. Users need to remove a song from their library while keeping everything else about it, such as likes, play time, downloads and lyrics settings. Removing it must not wipe that history.

Today `SongEntity` can only produce modified copies through helpers like `toggleLike`, which builds an `ItemEntity` with `liked` flipped. Nothing clears the library date, so a song stays in the library once it is in. Deleting the row is the obvious shortcut, but it would lose the like state, `totalPlayTime`, download flags and `lyricsOffset`. So I will return a copy that is identical except that the library date is null, and keep the row. `libraryAddToken` and `libraryRemoveToken` carry over unchanged. Clearing an already-null date is harmless.

The DAO then needs an `update(SongEntity)` to write the copy back. It also needs a library-songs stream and a per-id song stream, so the UI can drop the song from the list and still show the song itself. A test should check that every field except the library date survives the copy. It should also check that the song leaves the library listing and probably remains readable by id.